In the tests screen, the method that records a question's category id is named as if it loaded questions. That name misleads anyone reading the display code or the evaluation code. The method should be named for what it does, with no change in behaviour.

In TestsActivity, the method called loadQuestions(int index, String catId) only writes catId into testState.categoryIds[index]. It loads nothing. Next to it, setCorrectAnswer writes into testState.correctAnswers[index]. The display path calls both methods with testState.questionIndex after a question is shown. A reader there would think questions are being fetched again, and that hides what the comment above the call says: the category id is recorded per displayed question so evaluation can read it back by index. I'll rename the method to setCategoryId so it matches setCorrectAnswer, and leave its body as it is.

It is public, so I still need to search the project for other callers, and for any reflection or string-based lookups, before renaming. Within this file the display path is the one call site to update. Behaviour stays the same, so existing tests only need the new name. A useful test checks that after a question is displayed, categoryIds at that index holds the displayed category.